The EXIF reader and writer encodes and decodes its text through a charset reference named `cqp.a`, whose meaning is unclear to anyone reading the code. It is hard to tell which encoding the Exif header check, the tag payloads and the written segment use, or whether they agree. We want every string-to-byte conversion in this class to go through one clearly named shared charset. The bytes read and written must stay exactly as they are today, so existing photos are still recognised and exported files do not change.

Today ExifData converts text to bytes and back in six places, all through `cqp.a`. It decodes the six header bytes and compares them with "Exif\0\0". It encodes a string before it sets the -28672 entry in the date/orientation builder, and another when it writes the IFD0 block. It decodes the first 29 bytes of a -31 tag in `findExifSegment`. When it rebuilds that segment's buffer, it encodes both the prefix and `newValue`. Nothing in the name `cqp.a` says what charset it is, so a reader cannot judge whether these conversions are right.

I plan to point all six call sites at a single named constant, `Encodings.DEFAULT_CHARSET`, so the class states its encoding in one readable place. I prefer this to writing a literal charset at each call, because it keeps the six uses tied together and other classes can share it. The constant has to resolve to the same charset `cqp.a` does today. I still need to check that before relying on it. The rebuild path sizes its buffer as `newValue.length() + 29` and then puts `newValue.getBytes(...)` into it. If the charset ever produced more than 29 bytes beyond the number of characters, that put would overflow, so a change of encoding here is not harmless. The header comparison also depends on the NUL bytes decoding back to "\0".

Any other place that still uses `cqp.a` for the same purpose probably wants the same switch, and I should search for it. A test should feed in a buffer that holds the Exif marker and confirm the byte-order branch is reached. It should also build and serialise data through the writer and compare the output byte for byte with what the code produces now. Finally, it should set a new segment value and check the buffer's length and contents.